The transfer activity and several sibling activities call the HTTP request library and the AppCompat dialog builder through opaque single-letter names such as `o`, `n`, `p.b_2`, `p.a_2`, `u`, `k` and `g`, and through methods like `a`, `i`, `j`, `F`, `n`, `h` and `p`. Nobody can read or maintain this code, and it probably fails to build against the normal published dependencies. The activities should use the libraries' documented public names. What the app does must not change: the same POST requests, JSON bodies, UTF-8 handling, error dialogs, and retry and exit actions.

In `sendTransfer`, the activity builds a request queue with `b.a.a.w.o.a(this)`. It fills a JSONObject with the two full names and the other fields, and creates an anonymous `n` with method 1, which the comment says is POST. It passes a `p.b_2<String>` success callback and a `p.a_2` failure callback whose `a(u error)` logs, dismisses the progress dialog and shows `R.string.server_error`. The anonymous subclass overrides `j()` to return the JSON content type, `i()` to return the body as UTF-8 bytes, and `F(k)` to decode `networkResponse.b` as UTF-8 and wrap it with `p.c(..., g.c(...))`. The request is then queued with `Queue.a`. In `showErrorDialog`, judging by the arguments, `n`, `h`, `f`, `d`, `l`, `j` and `p` on the builder set the title, message, icon and non-cancelable flag, add the retry and exit buttons, and show the dialog.

The problem is only naming. These identifiers don't match the documented Volley or AppCompat APIs, so the code can't be read against the docs. It also probably won't compile once the project depends on the regular artifacts. I'm rewriting each use to its public counterpart. The queue comes from `Volley.newRequestQueue` and is typed `RequestQueue`, and `StringRequest` replaces `n`. The callbacks become `Response.Listener` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The overrides become `getBodyContentType`, `getBody` and `parseNetworkResponse(NetworkResponse)`. Inside that method, `networkResponse.data` replaces `.b`, and the result is built with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. Requests are queued with `RequestQueue.add`. The builder calls become `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

I could wrap Volley behind a small helper class, since every activity repeats the same StringRequest shape. But that is a refactor layered on top of a rename, and it would blur any behaviour difference. I'll keep each call site's structure as it is and change names only. That includes the literal `1` for POST and the existing anonymous-class layout, so the change stays mechanical and easy to review.

Edge cases need nothing new, just faithful preservation. `parseNetworkResponse` still null-checks before decoding and then calls `Objects.requireNonNull` on the same value, so a null response still throws exactly as before. I'm not tidying that, because it isn't part of this task. The JSONException catch still dismisses the progress dialog and shows the retry message. The body is still encoded with `StandardCharsets.UTF_8`.

The same rename has to happen in the other activities that talk to the server. `Get_Topup_Status` and `DOR` also extend `androidx.appcompat.app.e`, which needs to become `AppCompatActivity`. `Get_Topup_Status` uses `f.b` for a drawable, which maps to `ResourcesCompat.getDrawable`. `GetProducts_Activity` has the same request pattern. Other imports there, such as `b.e.a.a.h`, still need a separate look. The build files also need checking to confirm that the Volley and AppCompat artifacts are declared.

A test should pin down the request itself: a POST to the transfer URL, content type `application/json; charset=utf-8`, and a body equal to the JSON string in UTF-8. It should also check that a non-ASCII response body decodes correctly and that an error calls the error path, which dismisses progress and shows the server-error dialog. For the dialog, a test should confirm it has the connection-error title, the given message, the icon, and cannot be cancelled. Retry should call `sendTransfer` again, and exit should finish the activity.